Test doc comments in EmergencyMessageTest (and similar test classes) begin with codes like "N6 and N7:" or "N7:". These codes refer to something outside the code, so readers cannot look them up. The comments should just describe what each test checks, so they stay readable without that context.

In EmergencyMessageTest, the KDoc on sentMessagesAreFilteredByDateAndOpened starts with "N6 and N7:", and the one on answerCountsListTheirRecipients starts with "N7:". Everything after the prefix already says what the test does: the history is filtered to one creation day and that day's message is opened, and tapping a count lists its recipients, with "Not answered" for recipients who have no answer. The codes add nothing a reader of the test can follow. They also go stale if whatever list they index is renumbered. So I drop the prefix and capitalise the sentence that remains. I keep the rest of each comment word for word rather than rewriting it.

Other test classes use the same style, such as DashboardTest with C1–C3, and another class whose class-level comment lists J1–J9. I am clearing those in the same pass so the convention disappears everywhere and not just here. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite as it stands should be enough to confirm it still compiles.